Opening the video player for a feed item that has no media assets should not take the app down. Today such an item does not open cleanly. It should open with no clip loaded, leaving the user on a working screen rather than a crash. Feed items without attachments can come from the server, so the player has to cope with them.

VideoPlayerActivity reads the item passed in the "feedData" extra and takes its clip address from it, and exposes that address as videoUrl. It probably picks the first entry of the item's asset list without checking the list's size, so an item built with an empty list fails during setup. I could stop callers such as FeedDetailActivity from launching the player for such items. But the activity can be reached by more than one route, so the guard belongs in the activity itself: with no asset, videoUrl stays an empty string and the player gets no media item. A null asset list may also be worth covering the same way, though it still needs a look at how FeedDetailData is filled. This fits a wider hardening pass: the link and PDF click handlers now catch failures rather than crash when an address is missing or no app can handle it.

The test builds a FeedDetailData with an empty asset list and null optional fields, and starts VideoPlayerActivity with it in an Intent. It runs the activity through setup and asserts that videoUrl is "". It pins both that setup no longer throws and that no clip address is invented.